The Environment hierarchy uses misleading method names. The per-level function lookup is called findFunction2. Function removal is called removeSymbol. The registry accessor is getFunctionTable, and the fmakunbound entry point is makeConstant. These names hide what the methods do. Rename them so each one describes its real behaviour, and keep the behaviour unchanged.

Right now Environment declares the abstract hooks findFunction2, removeSymbol and getFunctionTable, and ScopeContext and StandardContext implement them. findFunction2 only checks the current level, because the public findFunction walks the parent chain calling it. removeSymbol deletes a function binding, not a symbol. getFunctionTable returns the ObjectRegistry held at this level, which for ScopeContext is getRootFrame() and for StandardContext is null. The worst name is the public makeConstant, which actually unbinds a function, and the comment above it says fmakunbound. I want names that say "own level" and "function": findOwnFunction, removeFunction, getOwnRegistry and unbindFunction.

This is a pure rename, so I keep every body exactly as it is. StandardContext still throws IllegalStateException on removal and still returns null for the registry. Every override in ScopeContext and StandardContext has to change together with the abstract declarations. The call site in LispInterpreter's case 43 must switch to unbindFunction. Other subclasses or callers probably exist and still need a search. Existing fmakunbound and lookup tests should pass unchanged. A test should confirm that unbinding removes only the nearest binding.